The tools screen needs three things it lacks. It should remember the latest selection in its list so that selection can be sent again later. Other parts of the app should be told, over the app's bus, once a chart template has been applied to the current tab. There should also be a way to tell which chart colour schemes are shown with the alternative colours.

Today `ToolsViewModel` offers `events`, a `MutableLiveData<ToolsEvent>`, and a companion with the log tag. Nothing holds the selection. I will pair a `MutableLiveData<Any?>` with a `PopupLiveDataObserver`, which stores each value it receives and returns it from `currentValue()`. The observer is attached with `observeForever` in the pair's `init`, so it does not depend on a lifecycle owner. That attachment is never undone in this class, so I still need to check whether `onCleared` or whoever owns the model should remove it. The bus event for an applied template is an empty marker class; the posting happens elsewhere.

For colours, I will size an `IntArray` by `ChartColor.values()` and put 1 only at `ALTERNATIVE.ordinal`, leaving `DEFAULT` at 0. Callers then look the value up by ordinal. A plain `when` would read more clearly, but the field's unusual name appears to be what existing callers look up, and why is unclear. So I keep that name and expose it with `@JvmField`.

Tests should pin down three things. The array length must match the enum size, with the right 0 and 1 values. `currentValue()` must be null before any value and the latest value after `setValue`; `observeForever` needs a main-thread or instant executor rule for this. And the relay must keep only the most recent selection.